Several explanatory comments in CommentTwoActivity run past the project's line-length limit, so the style check flags them and they wrap awkwardly in editors and review. These are the comments about when the first page is fetched and how a failed load rolls back `page`. They should fit within the limit with exactly the same wording. The same cleanup is due in other comment and list screens.

Three comments in this class overrun the limit. The first, in the setup after the user-upvote count is set, explains that without a network the first page is not requested, so `page` stays 0 and the first pull-up in `onLoadmore` fetches it. The second, in the non-ok branch of the `requestCommentTwoList` callback, and the third, in `onError`, both explain that the `page++` done before the request is undone, never going below 0. The text is accurate against the code: `page++` runs only when `NetworkUtil.isNetworkAvailable()` is true, and both failure paths decrement only when `page > 0`. So only the layout is wrong.

I will rewrap each comment by moving its last word or two onto the following comment line, rather than rewording or shortening it. That keeps the meaning identical and keeps any later diff of the text trivial. The code around the comments stays as it is, including the rollback guard and the `onFinishFreshAndLoad` call. Other files, such as `CommentDialog` and `CommentActivity`, get the same rewrap. No runtime test applies here. The line-length check passing on this file, with the build unchanged, is what confirms the work.